The curl renderer no longer builds against the rest of the page-curl code. Other classes now trigger a redraw through the view's standard render request, and the affine matrix type now has descriptive field names instead of single letters. This renderer still calls the old view callback after starting a curl, and it still reads and writes the matrix's single-letter fields when it builds the shadow strips. It needs to use the current names so the module compiles again, while the curl, its shadow geometry and its shadow colours look exactly as they do today.

Right now, after the renderer computes the lay angle with Math.acos and calls startCurl(width, layRad), it tells the view with curlView.onCurlUpdated(). The mesh renderer beside it now ends its drag handling with view.requestRender(), so the view's refresh entry point has clearly become requestRender. I'll switch this call to curlView.requestRender(). That keeps both renderers using the same way to ask for a frame. I still need to check that nothing else in the project calls onCurlUpdated, and that curlView's declared type really has requestRender.

The bigger part is the shadow strip code. It borrows AffineMatrix objects from verts as small records. The d, e and f slots hold a corner position (x, y, z). The b and c slots hold the scaled x and y offset to the next corner. The a slot holds the shadow strength, 0.5 * velAbs. The matrix's fields now follow the usual affine naming, taken in order: a is scaleX, b is skewY, c is skewX, d is scaleY, e is translateX, f is translateY. I'll apply exactly that slot-for-slot mapping everywhere. Then every value lands in the same storage it did before and the output cannot change.

I thought about replacing this reuse with a small record of its own, with fields like position, direction and strength. That would read more honestly, because after the rename it looks odd for scaleY to hold an x coordinate and translateX to hold a y. But verts is a pool of AffineMatrix objects and mFrontStrips stores them, so a new type would mean changing the pool, the list type and whoever recycles these objects. That belongs in a separate cleanup. For now I'll keep the mapping mechanical so this stays purely a rename.

The details I need to get right are spread across both branches of the front/back test. In the first branch, offset1 uses front1 and front2 and p2 uses back1 and back2. In the else branch, p1 uses back1 and back2 and p2 uses front2 and front1. In every case the offset is computed from the slot that was just written. For example, skewY becomes (front2.x - offset1.scaleY) * curveScale, and it must read scaleY because scaleY now holds the x coordinate. The second strip in each branch copies the strength from the first, so p2.scaleX = offset1.scaleX in one branch and p2.scaleX = p1.scaleX in the other. If I mix up any one of these, the build still compiles but the shadow quietly bends the wrong way.

The buffer-filling loop has to follow the same mapping. It puts the start vertex (scaleY, translateX, translateY) and then the end vertex (scaleY + skewY, translateX + skewX, translateY) into mShadowVertices. The colour blend between CLEAR_COLOR and SHADOW_COLOR has to multiply by scaleX. The comment there says a is at most 0.5. I'll check whether it still reads sensibly now that the field is called scaleX.

For testing, the strongest check is a before-and-after comparison. For a fixed curl width and lay angle, in both the front and the back case, the floats written to mShadowVertices and mShadeColors should be identical to what the current code produces. A focused test could also confirm that the alpha written to mShadeColors follows the blob's strength, and that calling the angle-based curl entry point results in one render request on the view. The other renames in this pass, such as getPageRect, ErrorHelper.fail and setFrontTask, are being handled in their own files. I only need this file to compile against the same renamed APIs.